On devices whose default locale uses non-Latin digits (Arabic or Persian, for example), the sign screens show nothing for the daily or monthly text. The date strings they build no longer match the "05-03"-style keys the day and month buttons look up. The lookups need to work the same on every device, whatever its language settings.

In onCreate, Vesa formats the current date with a SimpleDateFormat built from "dd-MM", and the month with one built from "MM". Neither is given a Locale, so both use the device default. The results are written to date_on and month_on. The dayBt and monthBt handlers later read those labels back and compare them against literal keys written with Latin digits and a "-" separator. On a locale that renders digits differently, the produced string such as "05-03" changes shape. Every comparison then misses and no text appears.

The fix is to pin both formatters to Locale.US, which needs a new import of java.util.Locale. I am not rewriting the keys or building the strings by hand from Calendar fields, because the existing key tables are correct as they stand. Only the formatting step depends on the locale. The pattern strings themselves stay the same. The same two formatter lines exist in the other sign activities (Strelec, Telec, Rak, Vodoley, Kozerog, Fish, and probably the rest), so each one needs the identical change. A test should set a default locale with non-Latin digits and check that the formatted day and month still match the expected keys.